The credential form, along with several windows and views, no longer builds because its string-valued `width` and `height` assignments on Vaadin components are rejected. It needs to compile again, with every field keeping the size it has today.

In the form's constructor, the abstract factory methods create the server, port, login and password fields. Each one then gets a caption and a width. The width is written with Kotlin property syntax: `width = FIELD_WIDTH`, or `"100px"` for the port. Vaadin's sizing API probably pairs a getter that returns a number with a `setWidth(String)` overload. Kotlin can only form a synthetic property when the getter and setter types match, so assigning a string through `width` does not resolve, and the compiler rejects it.

My fix is to call `setWidth(...)` directly with the same string values. I could switch to the float-plus-unit overload instead, but that would mean rewriting `FIELD_WIDTH` and other string constants for no benefit. Caption assignments stay as they are, including `portField!!.caption`, because caption's getter and setter are both strings.

The same pattern appears in other windows and views, for both width and height, and those need the same change. A few other accessors in those files also need a look, such as `getRestService()` and `runtimeEnvs`. Beyond a clean compile, a test should check that the form's fields carry `FIELD_WIDTH` and that the port field is 100px.